The share button in the deals list builds its dynamic link through Firebase classes and methods with short, unclear names such as `j.a_2.b_2` and `e`, `c`, `b`, `d`, `a`. No one can tell what each call sets. The code should use the readable Firebase Dynamic Links API, matching the detail screen's share code, so it is clear and maintainable. The link content and share behaviour must stay exactly the same.

Right now the click handler gets a builder from `com.google.firebase.j.b_2.c().a()`. It then calls `e` with the link URI, `c` with the domain prefix, `b` with an Android parameters object and `d` with an iOS parameters object built from the bundle id. Finally it reads the URI through `a().a()`. None of these names say what they do, and the inline comment repeats the unclear `a().a()`. I want to map each call to its Dynamic Links meaning: set link, set domain URI prefix, set Android parameters, set iOS parameters, then build the link and take its URI. I also want to update the comment so it names the readable calls. The detail fragment's share case follows the same sequence, so I'll write both the same way rather than factor out a helper at this point.

The arguments stay untouched. That includes the scheme-less `www.deals.example/` link, the `links.deals.example` prefix and the iOS bundle id. Because the link has no scheme, the later `new URL(...)` may fail. The comment already says that failure only logs and does not stop the share, and I keep that. A test should pin down the URI produced for a click, checking that the prefix and the link both appear. It should also confirm that the share still goes out when URL parsing throws.